BenchmarkInfo's equality check writes java.util.Objects out by its fully qualified name, while the rest of the class relies on imports. This inconsistency makes the comparison harder to read. The class should follow the usual import style without any change in behavior.

In BenchmarkInfo's equals logic, the screenName field is compared with java.util.Objects.equals, which handles null. The fields around it are compared with ==, and the file otherwise imports its dependencies, such as the FamilyType, HomeBuildPeriod and HomeType enums. The inline fully qualified call is the odd one out and adds noise to a long chain of conditions. I'll add an import for java.util.Objects and call Objects.equals directly. Reverting to b.screenName.equals(screenName) would reintroduce a null-pointer risk when b.screenName is null, so I keep the null-tolerant helper.

Behavior stays exactly the same. The comparison remains null-safe in both directions and the other field checks are untouched. I should still check that nothing else in the class or package defines a type called Objects that the import would shadow or clash with. No new test is needed beyond existing equality coverage. If any test exists, it should still pass with one or both screenName values null.